Sound effects in gameplay and menu code are played by passing raw asset path strings such as "data/sound/coin.mp3", duplicated across many classes. A misspelled or moved path only fails at runtime. Sound and font references should come from one central, compile-checked place, so that renames are safe.

In Coin, collecting a gem adds value + 1 to the money total and plays "data/sound/coin.mp3" at volume 0.5, before the 0.25s fade-out. That literal path is one of several that are copy-pasted across the code. The same happens for click, splash, bonus, jump, land and unlock sounds, and for the "LAIKA" font name. Nothing ties these strings to what the asset loader actually loads. I am routing every call through named constants on Assets, which is probably where the loader lives, so each path is defined once.

I considered a small helper such as playCoinSound(), but one constant per sound keeps the GdxGame.playSound call and its other arguments unchanged. In Coin the only change is the argument and an import. The volume 0.5f and the loop flag stay the same. I still need to check that each constant holds exactly the old path, so that no sound goes silent. A test should pin that the SOUND_* values resolve to the files that were used before.